The line properties dialog decides which brush button to preselect, and what to send back on OK, by comparing against bare integers (1 for marker, 2 for blur, up to 10 for the second smoke brush). The same integers are also used by the drawing view, so the two can quietly drift apart, and nobody reading the dialog can tell which number means which brush. The dialog should refer to the drawing view's own brush and drawing-mode identifiers. The values returned, which button gets preselected, and the seek bar defaults must all stay exactly as they are now.

Right now the dialog uses plain numbers everywhere it deals with brushes. In the setup code, selectedBrushType is checked against 0 through 10 to choose lastPressedButtonId. For the custom brushes (Dripp, Nightmare, Scatter, Smoke, Smoke2, Webink) it also loads that brush's default width and alpha into the two seek bars. In the click handler, each brush button sets currentDrawingType to 1 or to CUSTOM_BRUSH_DRAWING, sets selectedBrushType to a number, and resets the bars. The OK path then calls selectBrushType, which puts "type", "lineThikness", "opacity" and "currentDrawingType" into the result intent.

The trouble is that these numbers only mean something because the drawing view reads the same values back. The mapping (5 is webink, 6 smoke, 7 nightmare, 8 dripp, 9 scatter, 10 smoke2) exists only as an unstated agreement. I plan to use DrawingView's brush constants (BRUSH_MARKER, BRUSH_BLUR, BRUSH_EMBOSS, BRUSH_ERASE, BRUSH_WEBINK, BRUSH_SMOKE, BRUSH_NIGHTMARE, BRUSH_DRIPP, BRUSH_SCATTER, BRUSH_SMOKE2) and DRAW_SIMPLE in place of the literal 1 used for the drawing type. That way the dialog and the view share a single definition. Before I rely on this, I still need to confirm that each of these constants in DrawingView has the same value as the literal it replaces. If any differ, the stored brush type would change meaning.

I could have defined local constants in the dialog, the way CUSTOM_BRUSH_DRAWING already is. That would just copy the numbers into a second place, which is the problem I'm trying to remove. CUSTOM_BRUSH_DRAWING itself stays as it is, because I'm not changing that. I'm also renaming the parameter of selectBrushType from id to type. In this class "id" usually means a view id like R.id.button_marker, and the value passed in is a brush type, so the old name invites confusion.

There are some edge cases I'm leaving alone on purpose. The preselection check still treats 0 the same as the marker, which is what happens when no type is passed in. There's no named constant for that case, so the literal 0 stays. The branch in the OK handler that chooses between CUSTOM_BRUSH_DRAWING and DRAW_SIMPLE still uses selectedBrushType>4. That comparison depends on the custom brushes being numbered above the basic four. It keeps working only while the constants keep that order, so it's worth a comment or a later look. I'm not changing the behaviour now. Any unknown type still falls through with the marker button preselected. The intent keys, including the misspelled "lineThikness", stay the same, because the receiving side reads them by those names.

No other file needs to change as long as the constants already exist in DrawingView with the expected values. I need a new import of com.taldetor.android.photo.view.DrawingView here. I should also look at whether whoever opens this dialog still passes literal numbers in the "type" extra. That code would benefit from the same cleanup, but this change doesn't depend on it.

A test should confirm that nothing observable changes. For each incoming type from 0 to 10, the correct button should be preselected. For types 5 to 10, the bars should show that brush's getDefaultWidth and getDefaultAlpha. For an unknown type, the marker should be selected. Pressing each brush button and then OK should return the same "type" and "currentDrawingType" values as before: DRAW_SIMPLE for the four basic brushes and CUSTOM_BRUSH_DRAWING for the rest. The test should also check that a progress of 0 is still sent as 1.